The generic row on the prebooking details screen reads the wrong fields of `PrebookingItem.GenericItem`. The header is resolved from `icon` as a string resource, and it falls back to `bodyKey` as plain text. The foot note is built from `footNoteKey` or `bodyString`. The image is set from `footNoteString` as a drawable id. As a result, items show the wrong header, foot note and picture, or fail outright.

Each field should drive its own part of the row:
- body key or body text for the header
- foot note key with its argument, or plain foot note text, for the foot note
- icon for the image

The view should also build against the shared binding, inflater and formatting APIs the module now uses.

Today `setGenericItem` treats `genericItem.icon` as a string resource for the header and uses `bodyKey` as the plain-text fallback. For the foot note it takes `footNoteKey` directly, or else unpacks `bodyString` as a pair of optional resource id and format argument. It then passes `footNoteString` to `setImageResource`. The values are routed to the wrong places. The names say what each field is: keys are resource ids, strings are literal text, and `icon` is a drawable. So the fix is to map each field by its meaning rather than to patch types around the current wiring.

The header becomes `bodyKey` resolved through `getString`, else `bodyString`, else empty. The foot note becomes `footNoteKey` formatted with its second component as the argument, else `footNoteString`. When both are missing, the foot note is null, which should still reach the existing `View.GONE` branch. The image comes from `icon`. I want to confirm that `footNoteKey`'s first component is probably non-nullable now, so a plain `let` on it is fine. I also need to check that `icon` is an `Int` that `setImageResource` accepts without a null guard.

The same module is moving to shared bindings, so this view's image is now `viewBinding.image`. `layoutInflater` becomes a property instead of a call, and `formatShortDateTime` comes from the new display package. The sibling views and the adapter are adjusted the same way.

A test should cover these cases:
- A key-only header shows the resolved string.
- A text-only header shows the literal text.
- The foot note key is formatted with its argument.
- The plain foot note text is the fallback.
- Having neither hides the foot note.
- The image is set from `icon`.